The onboarding prompt handler no longer lines up with how the launcher's components are now typed and wired. The checks that dismiss the icon-pack card and the link-email tip point at the wrong implementation and the wrong field on the onboarding cards. Both prompts should again dismiss on their own under the same conditions as before.

Today the handler resolves CardStyleSource from the root scope and casts it to CardStyleSourceImpl to read getIconPackPackage(). For flag 65536 it casts the onboarding cards' niagaraManager field to the niagarald Manager to get the account. Around the project, types are being renamed and regrouped: UsageRecorder becomes Analytics2, and several bean definitions now name different classes. So the object behind CardStyleSource is probably now an IconPackRepository, and the cards probably keep the manager as activityHost. Left as is, this fails to build, or it throws a ClassCastException when the prompt is handled.

I keep resolving by the CardStyleSource key, since that is probably how the bean is still registered, and only change the cast to the class that provides getIconPackPackage(). The dismissal rules stay the same. Flag 32768 clears only when an icon pack package is set. Flag 65536 clears when the account is null or has no linked email, and the show_link_email_tip setting is true. A missing setting counts as false. Tests should pin down both flags and those null cases.